The settings screen (the ActionSwitch action) has to start the player-flags name update as a coroutine block, but today it only exists as a suspend extension on DataResetManager. Java-side callers need a constructible launch block that takes the manager, the new name and a trailing, unused completion argument.

Right now updatePlayerFlags is an internal suspend extension on DataResetManager. It loads the stored flags, copies them with only playerName replaced, and saves them. Java code can't easily pass a suspend extension into a launch call. The settings screen probably builds the block itself, passing a null completion, the same way the loadout, guild and tower screens build their blocks. So I need a class that can be constructed with (DataResetManager, String?, Continuation<*>?) and that implements suspend (CoroutineScope) -> Unit.

I'll follow the pattern used for the other blocks. The class keeps vm and name, ignores completion, and has invoke delegate straight to updatePlayerFlags. That keeps the load-copy-save logic in one place. The name stays nullable because the extension accepts a null name. I won't write a hand-rolled continuation. A test should confirm that invoking the block saves the loaded flags with only playerName changed, including when the name is null.